The command classes take a parameter typed as `PushCommand` in their `write` and `read` methods. That object is really a key-value container they put strings, longs and ints into and read them back from. The type name hides this and is easy to confuse with the command classes themselves. The serialization parameter should be named for what it is, across every command class, so the code reads clearly and stays consistent.

Today `NotificationCommand` and its siblings (TextCommand, ReportCommand, TagListCommand, TimestampCommand, NotificationItemCommand and others) override `write(PushCommand)` and `read(PushCommand)`. Inside those methods they only call putString, putLong, putInt, put, getString, getLong, getInt and getStringArrayList. So the argument acts as a bundle-like store, not as a command. Calling it `PushCommand` right next to the `PushCommand2` base class is confusing. I'm renaming the parameter type to `BundleWrapper` in `com.vivo.push`.

This is purely a type rename; the bodies and keys stay the same. For the `@Override` annotations to still compile, the abstract `write`/`read` signatures in `PushCommand2` and probably in `BaseMessage` must switch to the new type. Every caller that builds and passes the container needs updating too, as do all remaining imports of the old name; that still needs a sweep. A test should round-trip a `NotificationCommand` through write then read and check that key, msgId and pkgName survive unchanged. It should also check that msgId defaults to -1 when absent.